Adding a daily log reports success as long as the log row itself is saved locally, even when saving its tags or custom fields fails. Callers then assume the whole log was stored. The result should reflect whether the tags and custom fields were saved too.

Right now DailyLogAddUseCase calls saveTags and saveCustomFields only once localDailyLogSaved is true. It ignores what they return and then returns localDailyLogSaved. A failed tag or custom-field write is therefore invisible to the caller. saveTags returns a nullable result, probably null when there is nothing to save, while saveCustomFields returns a plain result. I read saveTags with ?.isSuccess != false so that a null result counts as success, and I read isSuccess directly from saveCustomFields.

Inside the saved branch I return tagsSaved && customFieldsSaved. I leave saveAttachmentsLocally out of that result on purpose, since only tags and custom fields are in scope. When the row save fails, the method still returns localDailyLogSaved, which is false. Tests should cover these cases: tags fail with fields succeeding gives false, fields fail gives false, a null tags result with fields succeeding gives true, and a failed row save still skips every follow-up write.